The widgets set view sizes, gravity, units and accessibility flags with bare integers such as -1, -2, 16 and 17, kept readable only by comments. Replace these with the named Android constants so the code explains itself, while layout and rendering stay exactly the same.

In AppBarNestedScrollingLayout.onViewAdded, any direct child has its params cast to FrameLayout.LayoutParams. The code then sets width to -1, height to -2 and gravity to 16, and a comment decodes these as MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_VERTICAL. The numbers carry no meaning by themselves, and the comment can drift from the code. The same pattern shows up in NoResultsView, NoNetworkView, ExtendedAppBar and CapsuleIconView. There it covers gravity 17, applyDimension unit 1, setTextSize unit 2, text alignment 4 and IMPORTANT_FOR_ACCESSIBILITY_NO as 2. I'll swap each one for its framework constant, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT plus Gravity.CENTER_VERTICAL here, and add the Gravity import.

The constants have exactly the values now hardcoded, so behaviour doesn't change. The cast still throws for non-FrameLayout params, and that is out of scope. The comment text that only decoded the numbers becomes redundant, so I'll trim it. A test should add a child and assert that its params equal MATCH_PARENT, WRAP_CONTENT and CENTER_VERTICAL.